Closing the old screens after jumping back to MainActivity from the hotel order sheet goes through the unclear helpers in app.callbacks2, including a field read whose value is never used. The same happens in other listeners. The old screens should be finished through the standard AndroidX call, so that this step is readable and behaves the same everywhere.

Today, in OrderHotelClickListener2, the branch that goes back to MainActivity starts it with flags 335577088 and then reads g_2.c into a local that nothing uses. After that it calls a_2.a(hotel), which probably finishes the current task's activities, but the names do not say so. Other listeners do the same thing through SessionManager, ActivityHelper and ActivityCloser. I want one well-known call to replace all of them: ActivityCompat.finishAffinity. It finishes the activity and the ones below it that share its affinity, and it documents itself. The unused read of g_2.c goes away too. I would not keep or rename the callbacks2 wrappers, because that would only move the unclear code somewhere else.

The imports of a_2 and g_2 must go. Before that, I need to check whether anything else in the project still uses callbacks2. Even the permission calls through g_2.e move to ActivityCompat.requestPermissions. A test should check that after this branch runs, MainActivity is the only activity left in the task and the hotel screen is finished.